When something inside the event dispatcher's background work throws, the exception escapes and can crash the host app. Tracking is a side concern, so a failure while handling or sending an event should be contained and ignored. It should never take the app down.

EventDispatcher runs its work in a scope built from a SupervisorJob and contextProvider.main. The SupervisorJob keeps one failed child from cancelling its siblings or the scope, but it does nothing with the exception itself. Without a handler, an uncaught exception from a child started with launch goes to the thread's uncaught exception handler. On the main dispatcher that probably means an app crash. The launched work probably includes mapping through toEntity and serialising with JsonConverter, and either step can throw on unexpected input.

I'll add a no-op CoroutineExceptionHandler to the scope's context so every launch inherits it and failures are swallowed. Wrapping each launch body in try/catch would also work, but any new launch added later could be missed. It would also risk catching CancellationException by accident. The handler only sees uncaught exceptions, so cancellation still behaves normally. Errors inside async results are not covered, but those would probably surface to whoever awaits them. I should check that nothing relies on these exceptions propagating. A test should launch work that throws through the dispatcher, confirm nothing crashes, and confirm later events still dispatch.